The statistics manager reaches the process lifecycle and the background work scheduler through unclear names such as l0_2.i.f.a, k0_2 and c0_2.g(...).d(...). That code is hard to read and hard to check. It should use the standard AndroidX lifecycle and WorkManager calls while behaving exactly as before: register the background observer once, and queue an upload only when the main instance exists.

Today initObserver wraps an AppLifecycleListener in a WSBackgroundObserver and hands it to l0_2.i.f.a. This is probably adding an observer to the process-wide lifecycle, but the field chain hides that. The scheduling path builds a request from OneTimeWorkRequest.Builder for WSStatisticsUploadWorker and finishes it with .a(). It stores the result in a variable of the unclear type k0_2 and passes it to c0_2.g(WSWorldShaking.sharedInstance).d(...). Each step depends on short member names that say nothing about intent. They would probably break if those members shift. I can't keep these chains and only add comments, because the unclear names would still sit inside the calls. The clear fix is to call the documented API directly: ProcessLifecycleOwner.get().getLifecycle().addObserver, Builder.build() typed as OneTimeWorkRequest, and WorkManager.getInstance(context).enqueue. The e2.c0_2 import then goes away.

Behaviour has to stay the same. The observer is still registered once, together with the singleton. The null check on WSWorldShaking.sharedInstance stays, so nothing is scheduled before setup and events remain queued. Other classes make the same move to the clear API, for example the download cancel receiver now calls cancelWorkById. I still need to check the rest of the project for remaining uses of c0_2 or l0_2. A test should check three things. Exactly one observer is added. Nothing is enqueued while sharedInstance is null. Once it is set, a single OneTimeWorkRequest for WSStatisticsUploadWorker is enqueued, probably checked with a test WorkManager setup.